The section row binding in BasicSectionListAdaptor decides whether to show the icon with a helper, `c.e`, whose name is unclear, so nobody can tell what it checks. It should read as a plain string check: show the icon only when it is non-blank and an image retriever exists.

Right now the row view holder calls `c.e(row.icon)` from `u.a.a.d`. When that passes and `imageRetriever` is not null, it loads the icon into `ivIcon`, makes it visible and sets the content description. Otherwise the icon is hidden. The same unclear class is used in other places as `c.d`, `c.c` and `c.e`. I am replacing those calls with Apache Commons `StringUtils` (`isEmpty`, `isBlank`, `isNotBlank`) so the meaning is stated at each call site. Here `c.e` maps to `StringUtils.isNotBlank`. I could use Kotlin's `isNullOrBlank` in this file, but using `StringUtils` keeps the Kotlin and Java callers uniform.

Edge cases are a null icon, an empty string and a whitespace-only string. All three should leave `ivIcon` hidden, and none should reach `loadImage`. I should check that commons-lang3 is a declared dependency of this module. I should also check that the nullability of `row.icon` still fits the `loadImage` signature, since `StringUtils.isNotBlank` gives no smart cast. Tests should cover each blank case, a valid icon with a retriever (visible, loaded, description set), and a valid icon with no retriever (hidden).